Toast calls across the app use a scattered set of ToastUtils entry points (show, showShort, showMessage, showLong) that all do essentially the same thing. This makes call sites inconsistent and the helper class harder to maintain. We want every plain short toast to go through one consistently named method, and long toasts through its long counterpart.

In this fragment, the download receiver and the offline branch of the alarm picker call ToastUtils.show. That covers the "download finished" text, the "download failed" text and R.string.need_internet. Elsewhere, the same kind of short message goes through showShort, showMessage or show, and long ones go through showLong. These look like overlapping aliases. showToast is already in use in at least one other fragment, so I'm converging on that naming rather than inventing another. I'll map show to showToast here. showWarning and showError are untouched because they carry a different style, not just a different duration.

I need a string and a resource-id overload of showToast, since this file passes both. The other callers of show, showShort, showMessage and showLong also need migrating, or the build breaks once the old methods go. I should search the whole project for them. Each call site should keep its duration: short stays short, and long moves to showLongToast. A quick check should confirm that the messages still appear with the same text.